When a contact is selected, the messaging panel opens with the chosen contact's login passed in the slot where the current user's display name belongs. The panel therefore labels or attributes messages wrongly. It should receive the user's own name so conversations show who is who.

In UserFragmentContacts, selecting a contact shows mMessagingFragment, scrolls mListContacts to the position from mAdapter.selectPos(login), and calls mMessagingFragment.show. That call passes rootView, getUserId_2(), getUserLogin(), then the selected contact's login, then getUiLevel(), then a conversation key built by TextUtils.separate(login, getUserLogin()). The fourth argument is meant to be the current user's name. Passing the contact login there makes the panel treat the other party's login as our own name. This is probably a slip, because login is already the variable in hand.

The fix is to pass ((UserActivity)getActivity()).getUsername() in that slot, matching how the neighbouring arguments are read from the activity. Everything else in the call stays as it is. The contact still identifies the conversation through the separate key, so nothing is lost. I still need to check that getUsername() returns a non-null value at this point. A test should open a conversation and assert that the messaging fragment's own-name field equals the activity's username, not the contact's login.